The Turn class is hard to read and maintain because its local variables have meaningless or misleading names: counters called index1, index2 and index5, a list of cells called quads, and temporaries called frog and help. The scoring logic in commitMove is especially hard to follow, since the reader cannot tell which number is the move count and which is the score penalty. I want these methods to use names that say what each value means, with no change to game behaviour, scoring, messages or ownership updates.

In commitMove, the code walks the links. For each link whose first item is owned by the current team, and whose second item is not one of this turn's cells, it increments index1 and appends the first item to quads unless it is already there. If index1 is positive, index2 starts as the size of quads. For player two with a certain option set, it becomes index1 instead. That value is subtracted from the score for player two and added for player one, then announced and reported. Unless it is player two with the other option set, each cell in quads has its owner cleared. A final sweep clears the owner of any owned cell whose strength is zero, and then applyCaptures runs. So index1 is really the number of moves, index2 is the penalty, and quads holds the cells being left behind. I will call them moveCount, penalty and vacated, and reuse a single loop counter i for both while loops. index5 never held anything else.

The other methods have the same problem on a smaller scale. Plain loop counters are called index1 or index2. findLink uses frog for a Sentence, relinkPiece uses help, and removePiece uses quad for a Cell overlay. I will rename the counters to i, j and k, and name the sentences link and the overlay box. In the method that checks whether a selected slot is occupied, the outer loop already uses i. The nested loops therefore become j and k, so nothing is shadowed. In commitMove, the for loop's k is scoped to that loop and does not clash with the i declared at the top of the method.

I am keeping the work to renaming. I am not restructuring the while loops into for loops or tidying the repeated getLink and getCell calls, such as the redundant reassignments of c in the strength sweep. Those reshapes could quietly change evaluation order or hide a behaviour change in a review that should be purely mechanical. The Link class gets the same treatment at the same time: obj becomes u in otherEnd, and q becomes reset in pushState.

I will also drop the explicit (Team) casts on null passed to setOwningTeam. That is only harmless if setOwningTeam has no overload that a bare null would make ambiguous or resolve differently. I still need to look at the Cell class and its parents to confirm a single applicable signature before removing the cast. Otherwise, I keep the cast.

Edge cases are mostly about not changing semantics. moveCount counts links, and vacated counts distinct origin cells. These differ when several links start from the same cell, and the option check for player two must keep choosing moveCount. The two player-two conditions stay as separate if blocks. The decode("") message strings and their concatenation order must stay exactly as they are, because the announced text depends on them. After renaming, I need to check that every use site was updated. That matters most where the old name appears several times on one wrapped expression, as in clearSelection and the occupied check.

Since nothing should change, a test should pin down the current behaviour. For a turn by each player, it should check the score delta. That includes the case of two links from one origin cell, with the option set and not set, where the delta is -2 versus -1 for player two. It should check which cells lose their owning team, that zero-strength owned cells are cleared, and that the reported messages match. linksTo, containsCell and findLink should return the same results for existing link sets.